The standalone host that runs the HTML editor applet outside a browser gives it no applet stub. Code in the applet that asks for its code base therefore cannot run as it does in a page. The host should behave like a browser and supply a fixed code base, so that the applet starts and shows the same way in both places. Nothing needs to be loaded from that address.

Today main creates the HTMLEditorApplet, calls init and start, and puts it in a JFrame. It never calls setStub, and the class comment says the applet's methods need none. That is no longer true: the applet now works with getCodeBase, and Applet delegates that call to its stub. With no stub it probably throws or yields nothing usable, so the applet cannot behave here as it does in a browser.

The simplest fix is for the host class itself to implement AppletStub and to pass a new instance to setStub before init. I prefer that to a separate class or a dynamic proxy like the one the new unit test uses. Keeping it in the host keeps it readable. The code base is a constant under example.org, which is not a real host, and the document base returns the same value. getCodeBase builds the URL inside a try and returns null if that fails. getParameter returns null, isActive returns true, and appletResize does nothing. getAppletContext returns null. Whether the applet ever calls it, for example to show a document, still needs a look. The class comment has to change to say a stub with a code base is given. On the test side, the applet test should pin down two things: getCodeBase returns the stub's URL, and the applet's notice is showing in the popup layer.